The home screen gets stuck or misbehaves in several failure cases. If the e-invoice dialog closes because of a connection problem, the invoice button stays disabled until the app restarts. When saving a downloaded PDF invoice fails, the error is swallowed and the app still tries to open the file, which may be broken, and later taps reuse it. A server error response on one of the calls is silently ignored instead of being reported like a network failure. Database cursors and connections are also left open. Every failure should give feedback and leave the screen usable.

Tapping imageRacun disables it right away so a double tap cannot open two e-invoice dialogs, and only the dialog's buttons turn it back on. The dialog's network failure handler dismisses the progress dialog, shows the "Problem sa Internet konekcijom." warning and dismisses the dialog, but it never re-enables the button. After a failed request the user is left with a dead button. The fix is to call imageRacun.setEnabled(true) right after dialog.dismiss() in that handler. I will also reword the comment at the click site to say the button stays disabled until the dialog closes, because that is the real contract. A test should wait for the toast, confirm the dialog is no longer showing, and assert that imageRacun is enabled.

The PDF save path decodes the Base64 result and writes it with openFileOutput in MODE_PRIVATE. If anything in that block throws, the empty catch lets execution carry on to build a File and open it. The stream is also only closed on the happy path. A write that fails halfway leaves a truncated file under FinalFajlNejm, and the next tap would find it and open it. I'll switch to try-with-resources so the stream always closes. In the catch I'll call deleteFile(FinalFajlNejm), show a "Desila se greška." error toast, and return so nothing tries to open the file. Deleting is better than leaving the file and checking its size later, because the correct length is known only from pdfAsBytes at write time. The Base64.decode call sits outside this try, so malformed input still throws IllegalArgumentException there. This change does not address that.

Near the end of the file there is a Retrofit callback whose onResponse handles only the good case, which reads the body and starts an activity with extras. When the response check fails, nothing happens at all: no toast, no cleanup, no re-enabled UI. Rather than copy the failure handling into a new else branch, I'll call onFailure(call, new HttpException(response)). That gives HTTP errors the same path as transport errors, and it needs the retrofit2.HttpException import. The splash screen's version and update callbacks have the same gap, so they should get the same else branch for consistency.

Cursor handling in the category and promo loading is leaky. The category cursor c and the promo cursor c2 are reassigned three times over without ever being closed. I'll close each one as soon as its loop finishes. For category 3 the close goes after the surrounding try/catch, so it runs even when the loop throws. In the promotions dialog I'll close the category cursor too. That method also fetches getPromoPonude into c and, as far as I can tell, never reads it before the RecyclerView setup, so I'll close it and then close db. I still need to check that nothing later in that method queries db or reads c, because closing them early would break that code. The splash screen's version cursors get the same treatment before its existing db.close().

One risk is that an exception between a query and its close() still leaks the cursor. Full try/finally blocks around every query would be more thorough, but they would restructure a lot of code. The immediate closes cover the normal path, which is where the leak builds up on every screen load.

For tests, the network-failure case on the e-invoice dialog is the clearest one to pin down: the button must be enabled afterwards. A PDF write failure should leave no file in getFilesDir() and start no activity. An HTTP error on the last callback should produce the same feedback as a transport failure.